Several overrides in the settings provider declare their type on the getter, as in `get(): String`, not on the property itself. This clashes with the form used elsewhere in the codebase and probably trips the compiler for block-bodied getters. The declarations should follow the usual Kotlin property form, with each property keeping exactly its current type and behaviour.

In SettingsProviderUseCase, barcodeTrackingSettingsJson, basicOverlayConfigurationJson, textCaptureSettingsJson and textCaptureFeedback are written as `override val name get(): Type`. The getter carries the type and the property has none. For block-bodied getters this is an awkward form. Kotlin normally wants the type on the property when the getter has a block body, so these are probably compile problems, not just a matter of style. The same pattern appears in the repositories and fragments being fixed alongside, so I am treating it as one cleanup across the codebase.

The fix is to move each type onto the property, as in `override val name: Type get()`, and leave the getter bodies alone. The types must stay the same: String for the two JSON settings, String? for basicOverlayConfigurationJson, since the let can yield null and there is no orEmptyJsonObjectString call, and TextCaptureFeedback for the feedback property, which still builds a fresh instance on every call. I also need to check that each type still matches the interface being overridden. Other files tighten nullability in places, for example notNullColumns. A test should confirm that an empty-object string comes back when modeSettings is null, and that basicOverlayConfigurationJson is null in that case.